Port placement code works out each edge end as an absolute position on the node border. LayoutGraph can only store end points relative to the node centre, so every caller has to subtract the centre itself. Absolute end points should be settable directly, matching the existing absolute getters.

LayoutGraph already has getSourcePointAbs and getTargetPointAbs. They add the centre of the source or target node to the stored relative point. The setters go only one way: setSourcePoint and setTargetPoint take offsets from the node centre. The port distributor computes positions in graph coordinates, such as a spot on the bottom border at getY(v) + getHeight(v). So it needs to convert back before storing. Doing that conversion at each call site invites mistakes, for example subtracting the wrong end's centre. It belongs next to the getters as the exact inverse.

I'll add setSourcePointAbs and setTargetPointAbs. Each subtracts getCenterX and getCenterY of edge.source() or edge.target() and then delegates to the relative setter, so storage stays unchanged. The edge case to respect is that source uses the source node and target uses the target node, which matters after a reversal. The port distributor then calls these for out-ports and in-ports. A test should place nodes and spread ports, then read positions back through the absolute getters to check the round trip.